The anniversary friends screen still sends its "contact_sync" click event through the old `EventLogger` and imports `UserSession` from the old `session` package. The rest of the app is moving to the Kinesis logger and `user.session.UserSession`, so this screen must follow or it will no longer build.

In `AnniversaryFriendsBinding2`, the contact-sync click handler calls `EventLogger.send` with `LogLabel.anniversary_list`, `PageName.friend_list`, `EventName.CLICK`, "contact_sync", a run of nulls and 16332 as the last argument. It then reads `UserSession.instance`. Other files are switching to `kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger` and `user.session.UserSession`, so the imports here have to point at those packages too. The smallest fix is to change the imports and call `KinesisLogger.send` with the same arguments, rather than rewriting the call.

What I can't confirm from here is whether `KinesisLogger` has a `send` overload that takes this positional form, including the trailing 16332, which looks like a defaults bitmask. The Kotlin callers use `log` with named arguments, so I need to check that `send` exists. The `LogLabel`, `PageName` and `EventName` imports in this file also probably need to move to the new model package, which I should verify. A test should check that tapping contact sync still emits an anniversary_list / friend_list CLICK event with the object "contact_sync".